The onboarding privacy screen still inflates its layout through the older ConstraintCardBinding. The shared card layout it relies on is moving to a new generated binding, and this screen has to follow so it keeps building and showing the same card, with the privacy action text on its button.

Right now OnboardingPrivacyFragment keeps a nullable ConstraintCardBinding field. In onCreateView it inflates that binding with the inflater and container, not attached, sets actionButton's text to StringResources.onboarding_privacy_action, and returns the binding's root as a ConstraintLayout. Other files in the project are being moved to ConstraintCardBinding2, so this fragment has to point at that class too. Otherwise it either stops compiling or stays tied to a layout that is going away.

The smallest fix is to switch the import, the field type and the inflate call to ConstraintCardBinding2 and leave everything else as it is. That only works if the new binding still exposes actionButton and a root of type ConstraintLayout, which I still need to check against its layout. I'd rather not add a wrapper or keep both bindings, because that would hide the move. A test should check that the screen inflates, that the button shows the privacy action string, and that the rest of the fragment (its teardown and any other binding use) still compiles against the new type.